Many container classes, CZFWGigaMuxIMNStaticRouteContainer among them, assign a value to a local variable only to return it on the next line. This happens in createInstance and in the icon initializers. The clutter makes the code noisier and trips static-analysis warnings. Each method should return the value directly, and behaviour must not change.

In this container, createInstance builds a CZFWGigaMuxIMNStaticRoute into a local named "list" and returns it straight away. initSmallIcon and initLargeIcon each store the result of CZRImageLoader.getImageIcon in a local "icon" and then return it. The locals do no work. No cast, null check or logging depends on them, so returning the expression directly is equivalent. I'm keeping both icon methods separate, each calling the loader with the same path and "dorvovanIcon.gif". Merging them into a shared helper would go past the scope of a pure redundant-local cleanup, and subclasses or callers may rely on them being independent overrides.

The same pattern appears across many sibling containers, including the Omci, Dhcp, GigaMux, AccessList and Dscp2Cos ones, so I'll apply the same edit there for consistency. In some of them the local is declared final or typed as CZFWBaseObject, and neither changes anything. No new test is needed beyond the existing build and tests. At most, a check that createInstance returns an instance bound to the container and that the icons still load.